Across the app, code that reaches into a data binding has to cast it to the concrete generated binding class first. In the attention list fragment, every use of the row's binding is wrapped in a cast to ListItemAttentionBinding. The same pattern shows up in activities, dialogs and other list adapters. These casts are noisy, hide which layout a holder or screen is tied to, and turn a wrong layout into a runtime crash instead of a compile error. Bindings should be typed where they are declared so call sites can use them directly, with no change in behaviour.

Right now `cover` in AttentionFragment binds each row by casting `holder.dataBinding` to ListItemAttentionBinding before every access. It does this for `headLayout`, `tvAttention`, `tvXin` and `ivChoose`, and `onViewRecycle` does it twice in one Glide clear call. The logic is simple once the casts are out of the way. The head layout always gets the avatar and a position tag. When `isChoose == -1` it also gets company type, info and a click listener, and the follow button's text and selected state depend on `tag` ("guanzhu", "fensi", "xihuanwo", "woxihuan", "chat_group_user"). Any other `isChoose` value hides the company and info lines and shows `ivChoose`. The casts add nothing except clutter.

The cause is that the holder's `dataBinding` field is declared as a general binding type, so the compiler cannot know which generated class it holds. The same issue shows up elsewhere. BaseActivity subclasses already pass their binding class as a type argument, as in `BaseActivity<ActivityCreateActiveBinding>`, yet they still cast `dataBinding`. AttentionDialog's binding is cast to DialogAttentionBinding, and the person-data-icon holders are cast to ListItemPersonDataIconBinding. The real fix is upstream: the bases that own `dataBinding` should carry the binding type as a generic parameter. The field then has the concrete type at each use site, and the casts in this file can simply go away, along with the now-unused ListItemAttentionBinding import.

I considered two other options. One is a typed local variable at the top of `cover`. The other is a typed getter on AttentionViewHolder. Both would tidy this one file, but they leave every other holder, activity and dialog with the same problem and still hide an unchecked cast. Putting the type on the shared base removes the cast from everywhere at once. It also turns a layout mismatch from a ClassCastException at bind time into a compile error.

What else has to change: AttentionViewHolder needs its `dataBinding` declared as ListItemAttentionBinding, probably by extending the shared holder base with that type argument. The holder base, the activity base and the dialog class need their `dataBinding` fields declared with the type parameter rather than the general type. Each of those classes still needs a look at how it creates and assigns the binding, so the inflated instance is stored under the generic type without new warnings. The other screens then drop their casts and imports the same way. In HelpAndAdviceActivity the `(LocalMedia)` cast on `selectedList.get(i)` can also go once that list is typed, which I still need to check.

Edge cases are few because this is a compile-time change. At runtime the object in `dataBinding` is the same one as before, so view lookups, listeners and the Glide clear on `civHead` behave identically. The null check on `holder` in `onViewRecycle` stays. I should watch for subclasses that never supply a type argument, because those would fall back to raw types and quietly keep the old looseness. Any place that assigns a binding of a different class would now fail to compile, and that is the point.

For tests, I want the attention list pinned down exactly as it behaves now. In the "fensi" tab the button reads "关注ta" and is selected unless `isIsConcern()` is true, in which case it reads "互相关注" and is not selected. In "guanzhu" the button is not selected and shows "互相关注" or "已关注" based on `isIsConcernToMe()`. In "chat_group_user", FocusType "0" gives a selected "关注ta". In choose mode the company and info lines are gone and `ivChoose` is visible. A clean compile with no unchecked-cast warnings in these classes is the other check.